When loading group messages from the database has to be retried, cancelling the original load task does not stop the retries. A fresh task keeps being queued, and it can still call back with results nobody wants. Cancelling a load should stop the whole retry chain and suppress its callback.

In LoadDatabaseTask's retry path, after the short sleep, the code builds a new LoadDatabaseTask with the same owner, callback, offset, count and forceReload, then adds it to owner.taskRunner without checking anything. The success path calls the callback only when this.isCanceled() is false. The problem is that the caller holds a reference only to the first task. Once a retry happens, the running task is a different object. Cancelling the first one never reaches the new one, so the chain keeps requeueing and later delivers the list to the callback.

I want each task to know the task that started the chain. I'll add an origin field that starts as this and is copied onto every retry. Before requeueing, I check that neither this nor origin is cancelled, and the callback gets the same guard. This is simpler than forwarding the cancel onto each new task.

A test should cancel the first task while a retry is pending, then assert that no further task is queued and the callback never fires.